The status screen test leaves out the device identifier that the Config tab shows. Its iBeacon step depends on posting a synthetic beacon event over the event bus and then waiting a fixed time before reading the list. Separately, the first-run "Initial setting" dialog is checked in two places: the splash test and the configuration download test. I want the status test to stick to tab switching plus the full saved configuration, including the device ID. I want the first-run dialog details checked once, with the rest of the configuration flow. This keeps the suite focused and less timing-dependent.

Right now `bottomButtonsSwitchTabs` configures the app, activates the stored geofence and launches `StatusActivity`. On the Config page it checks for the profile name, "3", the receipt URL, the UUID and the geofence. When it switches to the iBeacon tab it builds a `BeaconMap` and posts a `SyncBeaconEvent` through `EventBus`. It then idles for 200 ms and asserts on one formatted beacon row. On the Geofence tab it asserts the page holds only the geofence name. So the test's purpose, that the bottom buttons switch tabs, is mixed up with the content of two other pages. The beacon step also rests on a fixed wait. Meanwhile the Config page is not checked for the device identifier at all.

I'll narrow the test to what its name says, plus the Config page in full. The device ID has to be predictable to be asserted, so I'll put a known value into `Settings.Secure.ANDROID_ID` through the app's content resolver before launching. Then I'll expect "0123456789abcdef" alongside the other config values. I could keep the beacon event and just lengthen the idle, but that still ties a tab-switch test to event delivery timing. The beacon list and geofence list content probably belong in tests aimed at those pages. For the iBeacon and Geofence tabs I'll only check the toolbar title and, for iBeacon, the selected button. The final return to Config stays as it is. With the beacon code gone, the imports for `BeaconMap`, `SyncBeaconEvent`, `EventBus` and `Collections` become unused and should be dropped. `Settings` needs importing.

The secure setting must be written before `launch`, because the Config page probably reads the ID when it is built. I also want a value that can't be mistaken for any other config field, and a 16-hex-digit string does that. I'll use `containsAll` so the test doesn't depend on the order of the rows.

For the first-run dialog, `SplashActivityTest.firstRunAsksForConfiguration` and `ConfigurationDownloadTest.closeWithoutConfigurationClosesTheApp` both press Close and wait for the splash to finish. I'll delete the splash version. The download test will then check the title "Initial setting", the positive button text "Get", and that the dialog is not cancelable, before it clicks the negative button. The message text is already covered by looking up the dialog through `R.string.message_init_setting`. Together these pin down the dialog's look and the close-ends-app behaviour in a single place.